The interstitial controller looks up its template views (container, countdown, mute button, brand, summary, ad mark, call-to-action button, icon, close button) through a resource lookup helper whose name, findResourceIdThird, says nothing about what kind of resource it resolves. Other renderers in the same codebase are moving to a consistently named view-id lookup on ResourceUtil. The interstitial should resolve its view ids through that same clearly named entry point. Behaviour must stay the same: the same views are found, with the same click-area tags, so clicks and rendering keep working.

Right now, after inflating the layout for the template type into the parent, the controller resolves nine child views. For each one it passes a decoded name to ResourceUtil.findResourceIdThird. The result goes into ViewUtils.findViewWithTag together with a ClickAreaType (TYPE_OTHER, TYPE_COUNTDOWN, TYPE_BRAND, TYPE_SUMMARY, TYPE_ADMARK, TYPE_BUTTON, TYPE_ICON), or into ViewUtils.findView for the mute and close buttons. The name findResourceIdThird hides the fact that these are view ids. It is also one of several lookup variants, which probably exist in parallel. Nearby, the splash renderer calls ResourceUtil.getId, and that call site is also being revisited as part of the same cleanup.

The fix is to route every one of these calls through ResourceUtil.getViewId, a single intention-revealing method. I could instead keep findResourceIdThird and just rename it internally. But the goal is one shared lookup that the other renderers converge on, so pointing this call site at getViewId is cleaner than adding another alias. The decoded argument expressions, the decoder choice (StringDecoder2 versus ByteStringDecoder) and their integer keys all stay untouched. The casts, the ClickAreaType tags and the findView/findViewWithTag split also stay as they are. Only the resolver name changes.

The main risk is semantic. getViewId must resolve names against the "id" resource type in the same package that findResourceIdThird used. If it doesn't, it can return 0, and the lookups would then yield null. After that, muteButton.setOnClickListener, which runs right after, would throw immediately. So I need to check ResourceUtil's implementation and confirm that getViewId exists with a single String parameter and an int return. Any remaining callers of findResourceIdThird still need a look. Then I can decide whether the old method can go away, or whether it has to stay until every caller is moved.

A test should inflate each interstitial template type and assert that all nine fields are non-null. It should also check that the tagged views carry the expected ClickAreaType, so a wrong id mapping shows up as a clear failure instead of a crash in the click listener.